The content-list loader is still built on the old reactive and state types: it returns the unparameterised `DataLoadState` and emits the `Success2`/`Loading2` variants through an older `Observable2`. Other loaders and interactors are moving to RxJava 2 `Observable` and the generic `DataLoadState<Any?>` with plain `Success`/`Loading`, so this class no longer fits with its callers. It is also `internal`, which blocks use from other modules. The loader should expose the same stream shapes as its peers and be public, and its behaviour should stay as it is, including empty-list success for missing data.

Right now `ContentListLoader` imports `Observable2` from the old `rx` package. `fetchLatestContents` and `fetchContentList` return `Observable2<DataLoadState>`. The realm branch maps cached items into `DataLoadState.Success2(response = ...)`. The remote branch runs `flatMap<DataLoadState, DataLoadState>` and sorts each state into `Loading2`, `Success2` or `Failed`. Missing data and missing contents each produce an empty `ArticleListResponse` wrapped in `Success2`. Sibling classes such as `ArticleListInteractor` and `ArticleListLoader` are moving to RxJava 2 and a generic `DataLoadState<Any?>`, so this loader cannot stay on the old API.

I'll alias `io.reactivex.Observable as Observable2`. That is the approach the interactor takes, and it keeps the rest of the file unchanged. The alternative is renaming every `Observable2.just`, which makes the change much bigger for no real gain. Every return type becomes `Observable2<DataLoadState<Any?>>`, and the explicit `flatMap` type arguments change to match. Without that, inference tends to settle on `DataLoadState<out Any?>` or on a single subtype, and then the branches don't line up. The `when` arms switch to `Loading` and `Success`. The `Success` constructor probably takes the response as its first parameter, so the positional form will work in most places. Where `response =` is named, I need to check that the new `Success` still has a parameter called `response`. The `Failed` arm already uses the new name, but its body still needs a look. I'll also drop `internal` so other modules can build and inject this loader.

The edge cases are the two `?: run { return@flatMap ... }` fallbacks. Null `Data` and null `contents()` must still emit an empty success, and must not fail or emit nothing. The cache-and-network path also has to behave the same as before. It emits only when `isInsertOrUpdate` holds or the scheme is not `CACHE_AND_NETWORK`, and the else branch should be checked to confirm it still emits nothing. `getData<LatestContentsQuery.Data>()` has to exist on the new `Success`, so that needs checking too.

Every caller that matched on `Success2`/`Loading2` or typed the stream as `DataLoadState` has to be updated as well. The same goes for DI modules that relied on the `internal` visibility. The tests should pin down three things: a null-data response gives a single empty `ArticleListResponse` success, a loading state passes through as `Loading`, and under `CACHE_AND_NETWORK` with no insert or update the remote stream emits nothing while the cached list still shows up as `Success`.